The night-vision description label in the camera settings screen picks its text by matching raw numbers 1, 2 and 3. A comment is the only link from those numbers to the auto, day and night modes. The switch should state those modes by name, so that it cannot silently drift out of step with the mode values used elsewhere.

Right now setInferadModeDes switches on literal 1, 2 and 3. It sets the description view of llNightVisionH21 to system_auto, system_off or system_on, and any other value leaves the label as it was. A comment says these values follow MODE_AUTO, MODE_DAY and MODE_NIGHT. Nothing enforces that, so if the mode encoding changes, this switch breaks with no warning. I'll use named constants as the case labels. Then the comment only needs to say what the default does. Constants in Java case labels must be compile-time constants, so they probably need to be static final ints.

Those names have to resolve in this class, either declared here or pulled from a shared place. I still need to check where the values are defined and that they really equal 1, 2 and 3, so behaviour doesn't change. A test should confirm that each mode sets the expected string and that an unknown value leaves the label untouched.